When the recognition service's factory cannot create a simple recognizer, for example because the service is not bound yet, requesting a recognizer through the remote factory has no way to report the failure. Callers should receive a RemoteException instead of a broken recognizer.

Right now getRecognizer in RecognitionService$1 returns a new RecognitionService$IRecognizerStub built from the service's factory. The stub's constructor calls into the factory, and createSimpleRecognizer on RecognizerFactory now declares RemoteException. So the constructor has to declare it too. Because it is a checked exception, getRecognizer no longer compiles unless it either handles the exception or declares it. I want it to declare the exception. That matches the binder-interface style, where the IRecognizer methods already throw RemoteException, and the binder layer can probably pass it on to the caller.

The alternatives are worse. Catching it and returning null would give clients a null binder with no reason attached. Wrapping it in a RuntimeException would hide a failure the caller can expect and handle. I still need to check that the overridden method in IRecognizerFactory$Stub or its interface allows RemoteException, or the override will not compile. Only the android.os.RemoteException import is needed here. A test should pin down two cases. When the factory throws, getRecognizer rethrows the same exception. On success, each call still returns a new, distinct stub.